In CountBinding, the divider should become visible whenever the count equals the limit. Today it shows only when both are the very same boxed Integer object, so with larger or differently created numbers it stays hidden even though the values match. It should be a plain value comparison.

When any of the dirty bits in 0xe are set (count, limit or the initial flag), the binding computes setVisibleDividerGoneLimitCount as limit == count and hands it to ViewUtils.setVisible for the divider. limit and count are boxed values here, so == checks object identity. That only agrees with value equality while both refer to one cached instance, which for Integer.valueOf covers only a small range. Outside it, equal numbers come out as not equal and the divider stays gone. The class comment even describes this identity behaviour, and it needs updating too.

I want value equality that also tolerates nulls, since either box could be unset. Calling limit.equals(count) would throw when limit is null. Unboxing would throw as well. java.util.Objects.equals handles both and treats two nulls as equal, which probably matches the old identity result for that case. A test should set count and limit to equal values outside the small cached range as separate objects and expect the divider visible. It should also cover null against a value, expecting hidden, and unequal values, expecting hidden.